On the find-login-name screen, pressing Enter in the input field can send the lookup request twice. A single request per submission is wanted, and a second submit must not go out while one is already pending.

Right now the key listener on editText handles KEYCODE_ENTER without checking the event action. A hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event, so hideKeyboard and submit() both run twice for one press. The listener returns true either way, and that part is right, because it keeps the key from reaching the field. So I'll keep consuming both events but only act on ACTION_DOWN.

That fixes the double key event, but submit() can also be reached again while a request is in flight, for example a repeated Enter or a tap on the button. The comment in submit() says bt_confirm is disabled only when a request is sent, and that invalid input leaves it clickable. So I'll use bt_confirm.isClickable() as the in-flight guard at the top of submit() and return early when it is false. This avoids adding a separate flag that could drift out of sync with the button. I still need to check that the presenter restores clickability on both success and failure, or the form will stay stuck. A test should press Enter once and assert exactly one presenter call. It should also call submit while the button is disabled and assert no call.